Loading photos and video thumbnails from an SMB share can hang past the timeout we set. The download path runs inside withTimeout, but the blocking SMB work ignores that timeout. This covers opening the remote file, copying its stream to the local cache file, and reading a video frame through MediaMetadataRetriever. When the server is slow or unreachable, a load that should be abandoned keeps running and ties up a worker. Timeouts and cancellation should actually stop these blocking SMB operations, so stalled loads fail promptly and the app can move on.

Today downloadBitmapLoad and findAndOpenFile are suspend functions, and they probably run under withTimeout, since TimeoutCancellationException and withTimeout are imported. The real work is plain blocking Java I/O, though. share.openFile talks to the server. For videos, MediaMetadataRetriever.setDataSource with an SMBDataSource is followed by getFrameAtTime(0, OPTION_CLOSEST_SYNC). For other files, a BufferedInputStream over smbFileDescriptor.inputStream is copied into file.outputStream() with copyTo. None of these calls reach a suspension point. Coroutine cancellation is cooperative, so the timeout only flags the job and has no effect until the blocking call returns by itself. That is the hang.

The fix is to wrap each blocking section in runInterruptible. When the coroutine is cancelled, the thread running the block is interrupted and a CancellationException propagates out. That turns the existing timeout into something that really unblocks these calls. I prefer this to sprinkling ensureActive or yield checks: those only run between calls and cannot break into a single long openFile or copyTo. Closing the stream from another coroutine when the timeout fires is also possible, but it is clumsier and needs shared state.

In the video branch, mmr is a var that gets closed elsewhere, so inside the lambda I refer to it as mmr!!. The lambda returns the frame, which becomes result, and the later null-frame handling keeps working on it unchanged. In findAndOpenFile the lambda's value is returned directly. Interrupt handling depends on the underlying library. An I/O call that ignores interrupts will still block, and one that throws may surface an exception other than CancellationException. The existing catch blocks and cleanup, such as closeQuietly and releasing mmr, probably still need a look so that partial cache files and open handles are handled on that path. The surrounding catch of TimeoutCancellationException also needs checking to confirm it still sees the cancellation.

A test should use a fake share or stream that blocks until interrupted. Under a short withTimeout, the load should end with a timeout instead of hanging, and the blocking thread should observe the interrupt.